On the promotions screen, each row of the discount list has its own pager that auto-advances and has page dots. With more than one row, or after scrolling and rebinding, the rows interfere with each other. Pages pile up from earlier binds, a row wraps by another row's page count, and the dots change on the wrong row. Dragging one pager stops auto-advance on every row. Rebinding makes a row advance faster and faster, and pagers keep turning after the screen closes. Each row should page, wrap and mark its dots on its own, and stop turning once it is gone.

Right now `ItemActionViewpageAdapter` keeps its per-row state in adapter fields: `manjianRecycleViewList`, `recycleViewPagerAdapter`, `ivPoints` and `mPageCount`. Every `convert` call reuses the same page list, so pages pile up from earlier binds. It also overwrites the pager adapter reference, the dots array and the page count, so the field always describes whichever row was bound last. The auto-advance runnables compute `itemPosition % mPageCount`, and `setImageBackground` walks `ivPoints`. A row therefore wraps by another row's page count and lights up another row's dots. The same `itemPosition` counter is incremented by every row's runnable, so rows also push each other forward.

The handler problems follow from having one `mHandler` with untagged posts. When a user starts dragging any pager, `removeCallbacksAndMessages(null)` wipes the pending turns of every row, so the other rows freeze. `convert` also calls `addOnPageChangeListener` each time without clearing, and every bind posts a new first turn without cancelling the old one. On a recycled pager both effects stack, and the row advances more and more often. Nothing stops the chain when a row scrolls off or the activity finishes. Each `onPageSelected` schedules the next turn, so the handler keeps the pager and its context alive indefinitely.

My plan is to use each row's `ViewPager` as the token. Scheduling moves to `postAtTime(runnable, mViewPager, SystemClock.uptimeMillis() + TIME)`, which keeps the same delay as `postDelayed`. Cancellation becomes `removeCallbacksAndMessages(mViewPager)`. A drag on one row then only cancels that row. On bind I first remove the pager's own callbacks and `clearOnPageChangeListeners()`, so only one chain and one listener exist per pager. I also considered a separate Handler per row stored in a tag. Posting on the existing handler with a token gives the same isolation with no new state.

For page count and position I take the numbers from the pager itself. Each runnable computes `getCurrentItem() + 1` modulo `getAdapter().getCount()`, so a row wraps by its own pages. The dot update takes the row's `linPoints` and colours its children, and I clear it with `removeAllViews()` on bind so recycled rows do not keep extra dots. Each bind gets a fresh `manjianRecycleViewList`, so pages no longer accumulate. I keep the fields, but their comments should say they only reflect the last bound row.

For lifetime, I override `onViewRecycled` to remove the callbacks tied to the holder's `actionViewPager`. `onPageSelected` will not schedule another turn once `CommonUtil.isDestroy(findActivity(mContext))` reports the screen gone. I still need to check that `findActivity` resolves the activity from `mContext` and handles a wrapped context. Edge cases: the try/catch around the runnables still covers a null adapter, and the `mPageCount` comment claims at least one page per row, which keeps the modulo away from zero. That guarantee in the page-building code needs a look. `itemPosition` and `item` remain shared fields. `itemPosition` is now recomputed from the pager before use. `item` is still written by any row's drag and compared against a row's current page, which I should keep in mind.

Tests should bind two rows with different page counts and check three things. Each row's pager should wrap to page 0 after its own last page. Selecting a page in one row should change only that row's dots. Dragging one pager should leave the other's pending turn in place. Rebinding a row several times should leave one listener and one pending turn, so it still advances once per interval. After `onViewRecycled`, or after the activity is destroyed, the handler should hold no more messages tokened to that pager.